While the search panel is in its searching state, the brand selection dialog it opens runs in plain brand-search mode instead of the favorites mode. It should open in the favorite-brands mode, so a brand the user picks there updates their favorites and the search screen's brand section stays consistent.

Today, when `state.isSearching.value` is true, the panel remembers a `ShowDetailAction` and an `IntStringFlagAction` keyed on `onEvent`. It passes them to `SelectionDialogs.SelectionDialog` with six positional arguments: `BrandsViewMode.BrandSearch` and three explicit nulls in between. That mode is the wrong one for this entry point. The positional nulls also make it easy to get the slots wrong, which is probably how the wrong mode went unnoticed.

I will call the top-level `SelectionDialog` directly and pass `BrandsViewMode.Favorite`. I will leave the middle parameters at their defaults and name `onSelect` explicitly, rather than keep the holder object and the nulls. The remembered action objects are probably not typed as plain function types, so they need casts to `() -> Unit` and `(Int, String, Boolean) -> Unit` under an unchecked-cast suppression. Whether those classes really implement those shapes still needs a check, or the casts will fail at runtime. Keeping them remembered on `onEvent` avoids new instances on recomposition. A test should pin that the dialog opened from search lists favorite brands, and that selecting one fires the flag action with the brand's id, name and flag.